The warning-alert callback on the home meal list still expects the old menu item model. The list, its click listener and the holder now pass a different meal item type, so this callback no longer fits. Its negative button must still open the recipe with the warnings flag.

Right now FoodRefreshCallback keeps a HomeFragmentHolder and a MenuItemModel. When the user hits the negative button, onNegative reads the public index and position fields off that model and calls startDietDetail on the holder's fragment with the warnings flag set to true. FoodAdapter, FoodClickListener and HomeFragmentHolder are moving to FoodItem, and the holder builds this callback with the item it receives. The constructor therefore has to take that type, or the holder's call stops compiling. I could add an adapter or a conversion back to MenuItemModel, but that would keep two models alive for one row. Retyping the field and the constructor is simpler.

FoodItem exposes getIndex() and getPosition(), not public fields, so onNegative reads through those accessors. The call to startDietDetail and its true flag stay as they are. The defaultIndex local is unused both before and after, so I'm leaving it alone. A test should check that a selected item opens the warning alert, and that the negative action then calls startDietDetail with that item's index, its position and true.